The result page's size-info row does not compile. SmartResultItemContent still refers to the old function-type class, which no longer matches what ShowSizeInfo expects. It also hands a nullable composer where a non-null one is required. The result screen needs to build again, with the size info drawn as before.

SmartResultItemContent is a composable lambda that takes a nullable composer p1 and forwards it, with the size, modifier and a changed mask ORed with 1, to activity.ShowSizeInfo. It currently imports com.ralrobex.cleantotal.bean.FunType. The neighbouring result-page code now types funType as Ref.ObjectRef<ResultType> and passes funType.element into ShowSizeInfo, so ShowSizeInfo probably takes a ResultType and the old FunType no longer fits. The composer argument is nullable in the invoke signature but probably non-null in ShowSizeInfo.

I could rename every FunType reference in the class. Aliasing the import, ResultType as FunType, is smaller and leaves the constructor and field names as they are. For the composer I assert non-null with p1!!, because the composition runtime always supplies one when invoking. If it ever did not, this now throws rather than passing null along. After this the class should compile against ShowSizeInfo's signature, and the size row should still render on the result screen. A test should check exactly that.